The customer profile edit screen misbehaves whenever the server or network does not cooperate. Saving the profile changes the shared logged-in customer's name, surname, phone and email before the server has accepted anything, so a failed save leaves the app showing data that was never stored. A failed save also leaves the progress dialog spinning. A failed application request leaves the button and status text showing a state the server never reached. Some failures are silent, and one error toast shows the error flag instead of the server's message. Failures should be visible and leave the screen and user data accurate.

Right now the code that fills paramMap for the profile update also writes the same values into Constant.customerUser: phone, name, surname, and the email when it differs from currentMail. That happens while the request is being built, so the shared user changes even if the server rejects the update or the request never arrives. Other screens that read Constant.customerUser would then show values that were never saved. The fix is to write to the shared user only in the success branch of the response parsing, where error is false. I take the values from paramMap rather than reading the EditTexts again, because the user could edit the fields while the request is in flight, and the values that count are the ones that were sent.

Reading from paramMap brings one problem. The email is only put into the map when it changed, and the map is probably kept between attempts, so an email from an earlier try could stay in it. I clear the "email" key before the check. Then containsKey("email") in the success branch means exactly "this request changed the email", and only then does setEmail run. The password fields are still put every time, and they do not touch the shared user.

The application request (basvuru) probably updates basvuruDurumu, txtBasvuruDurumu and btnBasvur as soon as the button is tapped, before the server answers. When the request fails, I put them back. The request's state value tells me what was asked for: if state is 0 the user was withdrawing, so before the tap basvuruDurumu was true. I restore the flag from that, then set the text's visibility and the button label (basvuru_cek or basvur) to match. I should check the tap handler to confirm that state really follows this convention. If it does not, the restore would flip the screen to the wrong side.

The rest is about how failures show up. The update's onErrorResponse does not dismiss myProgress, so a network error leaves the dialog on screen forever. It now dismisses first, then shows the toast. One error listener is empty, and the JSONException handler in the application response only prints the stack trace. Both now show a toast, so the user gets some feedback. In one response branch the else case reads jObj.getString("error"), which is the boolean flag and not the message. It should read "error_msg", the same key KayitActivity now reads. I can't tell from here that every endpoint returns "error_msg", so that is worth checking on the server side.

Tests should cover these cases. A failed or rejected profile save must leave Constant.customerUser unchanged, and must not leave myProgress showing. A successful save must copy exactly the sent values. The email must change only when it differed from currentMail, including on a second attempt after a first one that changed the email. A failed application request in each direction must bring back the earlier label and visibility. A server error must show the error_msg text.